The app details page's ratings and reviews section has no test. Nothing checks that it shows the reviews it is given, that tapping the "Ratings and reviews" header opens the reviews page, or that the "Edit" button calls the edit-review callback. Regressions here would go unnoticed, so a test is wanted that covers all three behaviours.

RatingContent holds a Rating, a list of reviews, an edit callback and a NavState. When invoked as a composable it hands them to RatingLayout.content. That function renders a section header whose click navigates to ExtraScreen.Review, then one row per review using its title and comment, then an edit action button bound to the callback. RatingContent now takes a plain Function0 as the callback and implements Function2. A Java test can therefore pass a lambda returning Unit.INSTANCE and give the content object straight to the existing Screen helper in UserDataScreensTest.

I am adding a test to that class rather than a new file, because Screen, context and the click and shows helpers already exist there. The test builds a real NavigationController wrapped in NavState and one Review titled "Works well". It should confirm three things: the title is displayed, clicking "Ratings and reviews" leaves navigator.getCurrentRoute() at ExtraScreen.Review.INSTANCE, and clicking "Edit" increments a counter exactly once. A one-element int array serves as the counter so the lambda can change it. I pass screen.print() as the assertion message so a failure shows what actually rendered.